Several local names in the class management fragment say nothing about what they hold. The two app entries built for each class are called f1 and f2, and the RxBus event in the refresh subscriber is called t. A reader has to trace each use to learn that one entry is the class roster, the other is the pickup-person (接送人管理) entry, and t is the posted bus info. I want these renamed to descriptive names, matching a similar cleanup of single-letter onNext parameters in other screens. Behaviour must not change. This is a readability fix only.

When the fragment adds a ClassInfo to the adapter, it gives the class a fresh app list. It always adds a roster entry, "班级名单". When userId equalsIgnoreCase the head teacher id, it also adds a pickup-management entry, "接送人管理", and passes that second AppInfo to loadTakerCount. The count comes back asynchronously and is written into that same object. Calling it f2 hides the one fact a reader needs: this is the object that gets mutated later. The comment about the asynchronous write even names f2, so it is just as opaque. I'll rename f1 to rosterApp and f2 to takerApp, and update the comment and the loadTakerCount argument so they still point at the right object.

In the RxBus subscriber, onNext receives an RxBusPostInfo named t. The handler refreshes only when the tag matches TransferPersonFragment or StudentDetailActivity and the action is ACTION_REFRESH, all compared case-insensitively. I'll call the parameter postInfo. That is the name I'm using for the same callback in DishSelectActivity, RecipeActivity, DishListActivity and AddShiftPlanActivity, so one bus-handler shape reads the same everywhere. I'm keeping the conditions exactly as they are, including equalsIgnoreCase and the ordering that tolerates a null headTeacherId or tag. Only identifiers change. I considered pulling the entry construction into a helper, but that is a structural change beyond this cleanup.

These are local variables and a parameter, so no other code can refer to them, and nothing outside these bodies needs updating. What I have to check is that every occurrence inside each body is renamed. That covers the tag and action reads in the long condition and the argument to loadTakerCount. The compiler will catch any that I miss. No new test is needed. If there is a test, it should still find a roster entry for every class, and a pickup entry only where the user is head teacher, and the counts should still land on that entry.